PCM_F32LE audio is currently handled as if its decoder produced planar float (FLTP), the same as AAC. PCM_F32LE is interleaved 32-bit float, so the downstream filter is told the wrong layout, and multi-channel PCM float audio comes out garbled. The filter should be told the real interleaved float format for PCM_F32LE. AAC handling should not change, and the codec server should not be sent a value it does not already accept.

Right now the switch on `audioMetadata.codec.getCodecServerCodec()` lets AAC fall through to PCM_F32LE, so both set `decodedSampleFormat` to `AudioSampleFormat.FLTP`. That same value also goes into `dto.codecContextValues.audioChannelValues.sampleFmt` for the decoder resource. PCM_F32LE is interleaved, though, so labelling it FLTP describes the wrong layout to whatever consumes the decoded frames. With more than one channel, the samples would be read as separate planes and the audio would be scrambled. I'm splitting the two cases: AAC stays FLTP, and PCM_F32LE gets a new interleaved `FLT` value in the `AudioSampleFormat` enum.

That enum says names matter because they are passed to the codec server, in lower-case form, so adding FLT means "flt" could now reach the server. I'm not assuming the server takes it. In the DTO I map FLT back to FLTP, so the server keeps receiving what it gets today, and I'll add a comment explaining why. Any other place that reads `decodedSampleFormat`, probably the filter graph setup, still needs a check that it handles FLT. A test should pin down three things: PCM_F32LE gives FLT for the filter but FLTP in the DTO, and AAC is FLTP in both.